The permission request codes in PermissionHelper are bare numbers typed inline (1001 for read/write/camera, 2002 for read/write storage, 87746 for phone calls). The activity's permission callback has to match these same values, so the two places can quietly drift apart. The request codes should be defined once, in a shared place that both the request side and the result handling can refer to.

Right now requestReadWriteCameraPermission passes 1001, requestReadWritePermission passes 2002, and the phone-call request passes 87746, all as literals. The comment already says these codes exist so the activity's callback can tell the results apart. That means the same numbers are probably repeated in onRequestPermissionsResult somewhere, and a typo or renumbering on either side breaks the matching without any compile error. The project already has a Constants class under com.evvivan.vika.Utilities. I'll reference Constants.REQUEST_CAMERA, Constants.REQUEST_WRITE_STORAGE and Constants.REQUEST_PHONE_CALL from there and not keep private constants in PermissionHelper, because the callback lives outside this class and needs to see the same values.

I still need to check what those constants are set to in Constants. If they don't exist yet, I should add them with the current values, or at least values that the existing result handlers expect. Then I need to go through the activities and change their callback comparisons to use the constants as well, or the mismatch risk stays where it is. The phone-call request keeps its try/catch that swallows exceptions, and I'm not changing it here. A test should check that each helper method calls requestPermissions with the matching constant and the same permission arrays as before.